The method in Utils that reads the stored "URL_APP" preference and copies each URL onto `dynamicUrl` uses misleading local names. The deserialized object is called `reportResponse`, though it holds every app URL and is not a report. The rki reinitiate URL sits in a variable named `BlockCardUrl`. Some locals start with a capital letter, and one is named `getTotalAmount`, which reads like a method call. These names make the block hard to follow and easy to miss-edit. Please give the variables accurate, conventional names. What the method does must not change.

The block deserializes the "URL_APP" preference with Gson into an `UrlDataReqBody`. It then reads one getter at a time, checks each value with `Objects.requireNonNull`, and passes it to the matching setter on `dynamicUrl`. The comments already describe how it fails. If nothing is stored, Gson returns null and the first getter call throws NullPointerException. A missing individual URL throws at its own check, and any setters called before that point stay applied. The job here is only to make the names say what the values are, so the reads, checks and setter calls all stay in the same order.

The naming problems are easy to list. `reportResponse` suggests a response from a reporting call, but the object is the full set of app URLs, including sale, void, session, logout and reversal endpoints. I'll rename it `appUrls`, which matches both the preference key and what callers use it for. `BlockCardUrl` is the worst case because it names a different feature. The getter is `getRkiReinitiateUrl` and the setter is `setRkiReinitiateUrl`, so `rkiReinitiateUrl` is the honest name. `ReversalArpcFailureUrl` starts with a capital, which breaks Java local-variable convention; it becomes `reversalArpcFailureUrl`. `getTotalAmount` as a local reads like an accessor and clashes visually with `appUrls.getGetTotalAmount()` next to it. I'll call it `totalAmountUrl`, following the `...Url` suffix the other locals use.

One alternative would be to drop the locals entirely and pass each getter result straight through `requireNonNull` into the setter, since `requireNonNull` returns its argument. That would shorten the block, but it changes its shape for every entry and makes the rename harder to review. Keeping the one-local-per-URL pattern leaves each entry recognisable and limits the change to names. I also won't touch the getter and setter names on `UrlDataReqBody` or `dynamicUrl`. Awkward spellings like `getReveralTimeOutUrl` and the doubled `getGet...` prefixes live in those classes, and renaming them would spread into other files. That belongs in a separate change.

The edge cases are the existing failure paths, and a pure rename leaves them alone. A null result from Gson still throws on the first getter. A null URL still throws at its own check, after earlier setters have run. The order of the entries, from the cash-at-POS URL through the loan profile URL, stays the same, so partial state on failure is identical. Nothing about handling those nulls changes in this work.

All the renamed identifiers are locals inside this method, so no other code refers to them and nothing else needs to change. The only things to check are that each new name is used consistently in its three lines, and that no new name collides with another local in the same scope. `appUrls`, `rkiReinitiateUrl`, `reversalArpcFailureUrl` and `totalAmountUrl` should each be unique there. It is still worth confirming that against the rest of the method.

Since behaviour must not change, a test should lock in the current contract. With a fully populated `UrlDataReqBody` stored under "URL_APP", each URL should land on `dynamicUrl` through the expected setter. The rki reinitiate, ARPC-failure and total-amount entries matter most, because their locals are the ones whose names change. A second case should store an object with one URL missing. It should check that the method still throws NullPointerException and that setters before that entry were applied.